When a NotifyRadioButton is created in code with only a Context, or with the three-argument style constructor, the notification dot's paint, radius and text bounds are never set up, so drawing the notify badge probably crashes or fails. Every way of constructing the button should produce a working notify badge.

Right now only the two-argument constructor, the one taking Context and AttributeSet, creates notifyPaint, sets it anti-aliased and red, computes radius with ViewUtil.dip2px at 3.3dp, and allocates textBounds. The Context-only and defStyleAttr constructors just call super, so these fields stay null, and drawNotify probably throws when a badge is shown on such an instance. The javadoc even notes that only this constructor creates them. Programmatic creation with a Context alone or with a defStyleAttr hits the broken paths.

I could chain the constructors through this(...), but that would change which super constructor AnimaRadioButton receives and could lose its default style handling. Instead I move the setup into a private initNotify method and call it after super in all three constructors. I also fix the javadoc to say every constructor creates these fields. A test should build the button with each constructor and check that drawing the notify badge runs without a null reference.